When a text file is uploaded from the external editor applet and the server rejects it, the local temporary copy with the user's edits is deleted anyway, so the work is lost. Text uploads also declare a wrong length. A failed upload should keep the edits so the user can retry.

The upload currently sets a content-length header from tmpFileLength, the size of the temp file on disk. For text, the body is sent with charset=UTF-8, so it can be a different length from the file, for example an ISO-8859-1 "é" becomes two bytes. The declared length is then wrong. I'll stop setting content-length for text and let the connection work it out, and keep it for binary files, where the file bytes go out unchanged. After the request, _tmpFile.delete() runs whatever the response code is, even after a non-OK response has only been logged.

I'll make the delete happen only on HTTP_OK, so any error keeps the file. The test should upload a text/plain ISO-8859-1 file and get a 403. It should check that the status contains "Forbidden" and that the file still exists. It should then retry with 200 and check two things: the uploaded bytes equal the UTF-8 encoding of "edited é", and the file is gone.